The title tap on the recommended-users card opens the friend search screen through SearchFriendsActivity_ and its intent() call. The friend-search activity has been renamed and now exposes a different intent-builder method. This card should open the renamed screen so the code builds and the tap still lands on friend search.

Right now RecommendUserView's title tap takes the view's own context from getContext(), calls SearchFriendsActivity_.intent(context).get(), starts that activity, and then calls trackTap("title"). The friend-search activity is renamed to SearchMyFriendsActivity_ and builds its intent with intentBuilder(context) instead of intent(context). Because of that, both the import and the call here break. ShowFeedFragment's ConnectEvent handler and ProfileFragment's find-friends button start the same screen and switch to the same call, so this view has to match them.

I keep getContext() as it is, since the comment explains why the view's own context is used instead of the weak reference. The trackTap call also stays. I'm not adding any extras or options to the intent.

I should still search the project for any other SearchFriendsActivity_ references. A check that tapping the title starts SearchMyFriendsActivity and still records the "title" tap would cover this.